ThumbnailBinding3 and its sibling binding base classes extend an unclear class, v_2, instead of the standard data binding base class. They should extend ViewDataBinding directly. That way they behave like normal data binding classes and fit with the rest of the binding code.

Right now ThumbnailBinding3 extends v_2 from h1. Its constructor calls super(0, view, bindingComponent): the count of observed local fields comes first, then the root view, then the binding component. Many other binding bases follow the same pattern. Among them are ProductItemBinding13, ActionButtonBinding3, CartItemBinding3, FavoriteBinding and SectionBinding3. So this class has to move together with them, along with any remaining bindings that still use v_2.

I am switching the superclass to androidx.databinding.ViewDataBinding rather than keeping v_2 and changing it internally. The cost is the constructor: ViewDataBinding takes (bindingComponent, root, localFieldCount), so the arguments must be reordered. The count stays 0 here. Other classes keep their own values, such as 1 or 2. The container and imageView assignments do not change. The main risk is copying the count wrongly or leaving an import of v_2 behind. I still need to check that nothing casts to v_2 or calls its methods on these bindings. A test should inflate this binding and confirm it is a ViewDataBinding, that getRoot() returns the passed view, and that container and imageView are set.